In the diary list, and likewise in the community and profile timelines, a post with two pictures limits its text to 3 lines. When that row is recycled for a text-only or one-picture post, the limit stays, and the longer text is cut short. Every post should show its full text unless it has two pictures.

The adapters set the content TextView's max lines to 3 only in the branch for a two-picture post. No other path resets it, so a recycled convertView keeps the 3-line cap. ShequAttentionAdapter even has a comment saying so. The fix is to reset max lines to Integer.MAX_VALUE wherever the content is made visible. The two-picture branch runs later and still applies its 3-line limit. Resetting at the point where the text is set covers every other path, which is better than trying to undo the limit in each image-count branch. The diary adapter probably has the same pattern and needs the same reset, and that still needs a look.

For the diary test, I hand the adapter the view of row 4 (the two-picture log) as the convertView and call getView for position 3 (the text-only log). The resulting R.id.content should report getMaxLines() equal to Integer.MAX_VALUE. I do this before the long-click delete so the list still holds all five entries.